The device list test for pull-to-refresh is flaky. A pull that comes within five seconds of the page's last refresh is dropped, and that includes the gateway state refresh running in the background. The newly created device then never shows up and the test fails. The test should reliably see the third device after a pull.

Right now the test creates the "Porch light" device, idles the main looper for six seconds, and calls devices.onRefresh() once. The refresh guard drops any pull within five seconds of the page's last refresh and stops the spinner straight away. The gateway state refresh runs in the background and counts as a refresh, so it can land during or after that idle and reset the window. When that happens the single pull is silently dropped and names() never reaches three entries.

Making the idle longer would not help, because the background refresh can always come later. Instead I want the test to do what a user does and pull again. I'll put the idle-then-pull step inside waitFor and retry until devices.getSwipeLayout().isRefreshing() is true right after a pull. A dropped pull ends the spinner at once, so a spinner still running means the pull was accepted. After that the existing waits for three names and the check on the list order stay as they are. The comment should say why a retry is needed here.